The project list loader neither checks the value it resumes with nor the projects LiveData before posting to it. A failed resumption can carry on and query the database, and a missing LiveData fails late and unclearly. Both should fail fast, like the other coroutines and callbacks.

Today invokeSuspend in ProjectListLoadCoroutine ignores its resume value. It takes viewModel, opens the database through DbProvider.getDatabase, builds the projects list (top-level projects, or those whose title matches the query), then reads viewModel.projects and calls postValue on it. If the incoming value is a failure result, the coroutine probably keeps going as if nothing went wrong. If viewModel.projects is null, the error surfaces only at the postValue call. That is out of step with sibling coroutines such as ImportUrisCoroutine, RenderLockCoroutine, FragmentInitializer and MainFragmentSettingsCoroutine, which get the same entry check.

I am applying the shared runtime-check helper the other files now use, rather than an inline null test or a try/catch. That keeps behaviour and failure messages uniform. I check the resume value first, before any database access. I check the LiveData just before posting. The rest of the method stays as it is.

A test should pin down two things. A failure resume value should throw before the database is touched. A valid run should still post the list and return Unit.INSTANCE.